In the feed list screen, a failed feed request leaves the pull-to-refresh or load-more spinner running forever. Also, a response that arrives after the screen's views are torn down still goes on to update the list. Failures should end the refresh/load-more state, and late responses should be ignored entirely.

Right now onSuccess only guards the mLoading.showContent() call with a null check. When mLoading is null, meaning the bindings were cleared, execution falls through and keeps processing listCommonResponse.value, touching the list and the refresh layout after teardown. The comment only says a late response skips mLoading, but the task is to stop handling a late response, so I'll turn the guard into an early return when mLoading is null. That beats wrapping each later view access in its own check. onFail never calls finishRefresh or finishLoadMore on mRefreshlayout, so a network error (state -1) or any other failure leaves the indicator stuck.

I'll call both finish methods at the top of onFail, before the state -1 branch, so every failure path gets them. Calling both is probably harmless whichever mode was active, but that's worth confirming. One open point: onFail doesn't check for cleared bindings, so mRefreshlayout's lifecycle after teardown still needs a look. Tests should cover three cases: a failure during refresh stops the spinner, a failure during load-more stops the spinner, and a success after bindings are cleared doesn't touch the adapter.